The login bind flow logs through single-letter methods on `Logz` (`c`, `b`). A reader cannot tell which log level each call uses. The calls should use descriptively named level methods, matching the rest of the codebase, so the authorization logs are readable and easy to filter.

In the one-login bind case, both authorize callbacks trace through `Logz.c`. `onError` logs the description and code, and `onSuccess` logs a plain marker. When the auth code fails JSON parsing, the catch block reports the exception through `Logz.b(e)` before it shows the authorization-error toast and calls `notifyFailure`. The other call sites map `c` to `debug`, `b` to `error` and `a` to `info`. So I switch these two trace calls to `Logz.debug` and the exception to `Logz.error`. The messages, arguments, toasts and failure notifications stay exactly as they are.

This is a rename across the project, not a local fix. Sibling classes like `OneLoginIdentityCase` and `PhoneVerifyCodePresenter` need the same mapping. The rename keeps each call's level and only makes it readable, so I won't take the chance to re-level any call.

I still need to check whether the single-letter methods stay on `Logz` or go away. Some other call sites, such as `Logz.e` and `Logz.tag`, keep their names, so I need to confirm what the old names map to. A compile of the touched modules is the main check. A test should confirm that a malformed `authCode` still logs at error level, toasts and calls `notifyFailure`.